The test that checks restored query trees against their printed plans does not yet exercise a negated loop variable, a doc() value bound by let, or a validate expression applied to a variable. The test should cover these forms so that a tree restored from a plan is known to keep what the plan holds.

The test restoredTreesKeepWhatTheirPlansHold runs each query through QueryRun.file with "-plan", drops the first line of the output, and checks the restored tree against the plan. Today its first query negates only a declared constant, lets $y be a plain loop value, and returns $y, $v and an empty sequence. The last query wraps validate lax around a function body, so validate only ever sees a function parameter. That leaves out negating a loop variable, a let bound to doc("books.xml"), and validate applied to a let variable inside a return.

I am merging these into one richer FLWOR: a local:f function, a let bound to doc, a where clause on $x, and a return of -$x, validate lax { $y }, local:f($x), and (). The separate validate-in-function query is dropped because the new one covers validate and function calls. The intersect/except and typeswitch queries stay. The test should confirm that each of these forms comes back from the plan unchanged.